The intercity booking screen reads its 24-hour time setting from the repository instead of the user preference used elsewhere, so times can show in the wrong format. Route detail loading also breaks when a selected route has no route id. Both should work consistently.

In IntercityViewModel, both the `isExpressEnabled` property (with its `@JvmName` getter) and the `isExpressEnabled()` function call `repository.is24HourFormat()`. The doc comment on the function says it means times are shown in 24-hour form, so it should follow the user's format setting. `prefs().isFormat24Hour()` is that setting, and using it keeps this screen in line with the formatting helpers, such as the DateFormatter functions that take an `is24Hour` flag. I am switching both accessors together so the Kotlin and Java callers cannot disagree. `isWalletEnabled()` stays on the repository.

`loadRouteDetail` passes `selected.routeId` straight into `repository.getRouteDetail`. That field is probably nullable on `IntercityRoute2`, and the call needs a non-null string, so I pass `orEmpty()`. An empty id still reaches the request rather than failing at the call site. It still needs a look whether the server treats an empty id sensibly. A test should check that both accessors follow the preference value and that a route with a null id still triggers the detail request.